The Epoxy model for the showcase preview item in the card tickets list cannot be configured from a controller. Its click listener field is typed as a `ClickDispatcher` from an app dispatch package instead of a plain `View.OnClickListener`. Beyond `id(long)`, the model has no chained setters. Building the model means assigning public fields directly, which skips the required-field checks and change tracking. Callers need to set the title, the tag text or image, the tag colour, the price, the date and the click listener fluently and safely, the way the other generated models in the app work.

Right now `ShowcasePreviewItemModelViewModel_` declares public fields for title, tag text, tag image, tag colour, price, date string and a click listener. The listener is typed as `ClickDispatcher`. The only builder-style override is `id(long)`. Nothing calls `onMutation()` or records which attributes are set, so title and dateString are never checked, even though the class comment says they have no default. The dependency on `ClickDispatcher` also ties a view model to a dispatch abstraction. In sibling models such as `GoMainCategoryModelViewModel_` and `InfoModelViewModel_`, listeners are being moved to `View.OnClickListener` in the same pass, so this one should follow.

I will change the field to `View.OnClickListener` and drop the `ClickDispatcher` import. Then I will add fluent setters that return the concrete model type: `id(CharSequence)`, `title`, `tagText`, `tagImage`, `tagColor`, `price`, `dateString` and `clickListener`. Each one except `id(CharSequence)` sets its bit in `assignedFlags`, calls `onMutation()` and assigns the field. Title and dateString throw `IllegalArgumentException` on null, matching the "cannot be null" convention in `EmptyBoundBanksModelViewModel_.text`. Tag text and tag image are alternatives. Setting one clears the other's flag and nulls its field, so the bind logic never sees both. I prefer setters over letting callers keep writing fields, because `onMutation()` is what guards against changing a model after it has been added to a controller.

Callers that passed a `ClickDispatcher` will need updating, and the bind code that invokes the listener probably needs a look too. Tests should check a few things. Setting tagText after tagImage leaves tagImage null and flag 2 clear, and the reverse holds. A null title or dateString throws. Each setter returns the same instance. Calling a setter on a model already added to a controller trips the mutation check.